The online-inspection table detail screen registers, removes, sends and matches app events by bare integers such as 15513, 15514, 16029, 16030 and 15401. The other inspection screens use the same integers. Nothing in the code says what each number means, and a typo would silently break the communication between screens. I want every event id on this screen to be referred to by a readable, shared name that all the inspection screens use. Runtime behaviour must not change: the same events, payloads and listener lifetimes as today. The point is to make the event flow readable and harder to get wrong.

Right now `TaskOnlineInspectionTableDetailActivity` registers listeners for 15513 and 15514 in `init` and removes them in `onDestroy`. It registers 16029 and 16030 in `onStart` and drops them in `onStop`. In `handleUIEvent` it branches on 15513, where it reads the `TaskOnlineInspectionTableBean`, builds the fragments and dismisses the loading dialog, and on 15514, where it dismisses the dialog and toasts the message. When the confirm path is not returning a result, it sends 15401 with the string "TaskOnlineInspectionTableActivity" before finishing. None of these numbers says what it is. The only hints are comments, and someone reading the when-branches has to go find who posts 15513 before the code makes sense.

The cause is simple: the ids were never named. The same integers are repeated across `TaskOnlineInspectionDetailActivity`, `TaskOnlineInspectionMoreTableActivity`, `TaskOnlineInspectionVideoActivity` and others. One of them posting 15401 while another listens for a mistyped value would compile fine and fail silently. I'm moving all of these screens onto the shared `im.whale.isd.common.EventConst` together. Here that means `EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_PREVIEW_OK/FAIL` for 15513/15514, `EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_OK/FAIL` for 16029/16030, and `EVENT_ACTIVITY_FINISH` for 15401.

I could declare private constants inside each activity, but that only moves the duplication. The sender of an event and its receivers live in different classes, so the name has to live in one common place for both sides to agree. Putting them in `EventConst` next to the other app-wide event ids lets the compiler check that the sender and listener use the same symbol.

The main risk is a value mismatch. Each constant must equal exactly the integer it replaces, or listeners stop firing with no error. I still need to check the definitions in `EventConst` against 15513, 15514, 16029, 16030 and 15401. In particular, `EVENT_ACTIVITY_FINISH` has to be the same 15401 that `TaskOnlineInspectionMoreTableActivity` matches on. That screen reacts only to the "TaskOnlineInspectionTableActivity" payload, and this screen sends exactly that string. The string stays a literal; only the id gets a name. The when-branches work whether the constants are Kotlin `const val` or Java static finals. I keep the listener lifetimes as they are: the preview pair stays registered from `init` to `onDestroy` so a result arriving while stopped is still handled, and the detail pair is still tied to `onStart`/`onStop`. The existing comment in `onStart` still cites 15513 and 15514 by number. It stays accurate as long as the values are unchanged, though it reads a little oddly next to named ids.

Beyond this file, every other place that posts or listens for these ids should switch at the same time, so the codebase doesn't end up with a mix of names and raw numbers for the same event. That covers the detail, more-table and video activities and whatever network layer posts 16029/16030 and 15513/15514. Anyone still using a raw number keeps working as long as the values match, but the point is consistency.

A test should pin the numeric values of these constants to the integers they replace, so a later edit to `EventConst` can't quietly reroute events. A behavioural check should confirm three things. Posting the preview-ok event with a bean still builds the detail fragments and dismisses the loading dialog. The preview-fail event still toasts the message. Sending `EVENT_ACTIVITY_FINISH` with "TaskOnlineInspectionTableActivity" still makes the more-table screen set its result and finish.